The adapters' getView methods cast the result of LayoutInflater.inflate to View, but inflate already returns a View. Lint and IDE inspections flag these as redundant casts. The adapters should inflate their item layouts without the needless cast, leaving behaviour unchanged, so the warnings go away.

In SimpleFruitAdapter, getView inflates R.layout.simple_grid_item in two places. One is the position-0 branch, which always inflates afresh and overwrites its cache entry. The other is the else branch, taken when no cached view exists for the position. Both wrap the inflate call in a (View) cast. Since LayoutInflater.inflate is declared to return View, the cast does nothing at runtime and only produces redundant-cast warnings.

I'm dropping the cast at both sites and leaving everything else alone: the ViewHolder setup, the findViewById casts to TextView, and the mHashMap caching. The TextView casts are not redundant, because findViewById returns View here, so they stay. The same cleanup is needed in the other adapters, such as MyfareAdapter, DepartmentAdapter, AdvAdapter and SelectTopicAdapter. Other inflate sites in the project probably deserve a look too. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and the grid still renders.